The alias cleanup in SpControlUtil calls the user module service's `unbindPushAlias`. The service interface is changing in other files, so this call site has to follow. Otherwise the project stops compiling, or the cleanup step silently stops reaching the service during logout.

Right now the code builds an alias. For a seller it is "yj" plus the shop id; otherwise it is "jaldanor" plus the consumer id. It then fetches `IUserModuleService` through ARouter at "/yjuser/usermoduleservice". If the service is non-null, it calls `unbindPushAlias` with the application context and the alias, then logs the unbind with the alias. All of this sits inside a try/catch.

The service interface is being reworked elsewhere, and the entry point this call must use becomes `openProfile`, with the same context and alias arguments. So I only swap the method name. I keep the null guard, the alias construction, the exception handling and the existing log text. The log still says the Getui push alias is being unbound, which may read oddly next to the new name. I'll leave it alone unless the behaviour behind `openProfile` turns out to be different.

Other callers of the old method probably need the same update, and I still need to check the implementation in the user module. A test should confirm that the service receives the exact alias for both the seller and the consumer case, and that a null service is skipped without error.